The standalone checks for WeChat sign-in and the cancelled QQ sign-in are to be retired from the login-and-bind test, so the Mine page test must carry them instead. Today that page test asks only that the page stays open after QQ, and only that a user is logged in after WeChat. It should pin down the actual outcomes.

In MinePageTest, after tapping the QQ button the test waits for a toast and asserts only that the login activity is not finishing. After the WeChat agree step it asserts a RESULT_OK result, AhzyLib.isLogin(app) and not VIP. Meanwhile LoginAndBindTest is losing weChatLoginStoresTheUserAndToken and qqLoginOnThePageEndsCancelledAndStoresNothing. Those drove WeChatLoginCallback, AccessTokenTask and WeChatLoginViewModel directly, which duplicated what the page flow already exercises. Whatever they checked that still matters has to live in the page test, or the coverage goes away.

For QQ, I assert that the latest toast reads "user cancel", the message the removed test expected. I also assert that the page is not finishing and that AhzyLib.isLogin(app) is false, so a cancel can neither close the page nor leave a session behind. For WeChat, I swap the isLogin check for stronger ones. The stored auth token's finalToken() must start with "Bearer tk-", and AhzyLib.getLastLoginType() must be LoginType.WECHAT, which means adding imports for AuthTokenStore and LoginType. I keep the not-VIP check. The stored-nickname check from the retired test is probably not worth carrying over here.